When an op-amp pin is taken away from the default op-amp mode, the mode keeps acting as if it still owns that pin. Re-enabling the module afterwards does not get the output pin back, and the "no op-amp output pin" alert stays raised. The mode should let go of a lost pin, so that enabling again reclaims it and clears the alert.

In `pinDeallocated`, each branch that matches the lost pin's name calls the matching setter (`setOpampOutputPin`, `setOpampInputPinA` through `D`) with that same pin. So the field still points at a pin the mode no longer has. Whatever later decides whether to ask for the pin again probably sees a non-null field and skips it. That is why the output alert (ID 0) never clears after the enable box is clicked. I clear each field to null instead of calling the setter. Calling the setter with null might be an option, but it is unclear what side effects the setters have, and assigning the field directly avoids that question. The alert logic stays as it is. The output alert is always reported, and the input alerts only when `channelNonInv` or `channelInv` contains that input.

The tests need to mimic a real release. So before calling `pinDeallocated` they mark the pin as no longer held. For the output pin, after deallocation the test clicks `enableBox` on the viewer. It then checks that OA1OUT is held again and that alert 0 is gone. The input-A test gets the same held=false setup, so that the later PINSEL switch still behaves as it expects.